Tapping a theme card should always open that theme's detail screen. Today the store grid's thumbnails do nothing when tapped. The home theme list does open the detail screen, but it builds that screen through the old intent helper, lazy holder and click-hook names, which are moving to a shared replacement. The wanted outcome is that every theme card opens the detail screen with the right item, source label ("more_apps" or "store") and tab name. That keeps the flow to the pack download and the tryout screen working, and keeps reporting accurate.

Right now ThemeHomeFragment keeps its view model behind a core.LazyValue. Its click handler reads the tapped ThemePageItem, calls ThemeDetailActivity.Companion.newIntent with the activity, the item, tabName, "more_apps", 0 and "", sets FLAG_ACTIVITY_CLEAR_TOP (67108864) and starts the activity. The handler is hooked up through adapter.onItemClick. The other screens are moving to kotlin.Lazy and to the detail activity's intentFactory, so this fragment has to follow or it stops compiling. The store grid also needs the same entry point, so its thumbnails can open the detail screen too.

I'll switch the field to kotlin.Lazy and replace the companion call with intentFactory.createItemIntent. The risky part is argument order. The new factory takes the source before the tab name, so I pass "more_apps" and then tabName. Copying the old order would compile, because both are strings, and would quietly swap the two labels. The comment above the call already says "more_apps" is the source, so the new order matches what is intended. The CLEAR_TOP flag and the trailing 0 and "" stay as they are. The adapter's click hook is now itemClickListener, so that assignment changes too. The retry listener on statusPage is unchanged. I still need to check any other callers of the old companion.

tabName starts empty and is only filled in initViews, so a click before that would send an empty tab. That is probably acceptable. A Robolectric test should tap the first store card and check that the started intent targets ThemeDetailActivity with the expected item and source. It should then follow the flow through the pack download to the tryout screen.